The task runner still calls the project's own lazy-value and collection helpers, `LazyValue` and `CollectionUtils.toList`. Other classes, such as the activities, the stream config holder and the dispatch function, are moving to the standard Kotlin equivalents. The runner should follow suit, so the code uses one lazy type and one set of list helpers throughout. The session-release and use-case-group behaviour must stay the same.

Today the runner checks `source.lazySession` by casting it to `LazyValue`. It releases the capture session only if the value is already initialized, so it never creates a session just to tear it down. In the use-case-group branch it turns `group.useCases` into a list with `CollectionUtils.toList` and returns early when the list is not empty. The lazy fields are being retyped as `kotlin.Lazy` in the classes that build them, for example `StreamConfigHolder.configMap` and `HomeActivity.appUpdateManager`. The field behind `lazySession` is probably built the same way. If it is, the old `LazyValue` cast here would fail at runtime, so the cast has to become `Lazy` with the same `isInitialized`/`getValue` calls.

I am keeping the explicit casts rather than restructuring, so this stays a type swap. `CollectionsKt.toList` returns a List, so the emptiness check means the same as before. I still need to confirm that whoever creates `lazySession` now uses `LazyKt.lazy`. Tests should check that an uninitialized session is not created during teardown. They should also check that an initialized one is released under its lock, and that the non-empty use-case path still returns early.